The Bluetooth test for the device search screen only covers the case where Bluetooth is already on. It never checks what happens when the adapter is off. In that case the app should ask the user to enable Bluetooth, and once the user agrees it should go ahead with the search. The test should cover this path, so that a regression in the enable prompt is caught.

Right now the search test opens "/app/Activity_SearchDeviceActivity" with the shadow adapter left in whatever state earlier setup gave it. It then advances the TestScheduler by 15 seconds and waits for "未搜索到附近的设备". The part of the activity that asks for Bluetooth to be enabled never runs, so nothing checks it. I want to start with the adapter disabled through shadowOf(adapter).setEnabled(false). I then read the activity's next started-for-result intent from its ShadowActivity and assert that the action is BluetoothAdapter.ACTION_REQUEST_ENABLE.

To finish the path, I flip the adapter to enabled and feed back the result with receiveResult(ask.intent, Activity.RESULT_OK, null). That is how the real system answers once the user accepts. After that, the existing clock advance and "重新搜索" steps should behave as they do today. Setting the adapter before receiving the result matters, because the activity probably checks isEnabled again when it handles the result. This depends on the activity actually using startActivityForResult for the prompt. If it returns null, that is the behaviour gap the test is meant to reveal. The test needs imports for Activity and ShadowActivity.